The binding classes inflate their layouts by raw integer ids, such as 2131558903 in CardTextBinding. Those numbers don't say which layout they mean, and they silently go stale whenever the resource table is regenerated. Each binding should refer to its layout by name, so the reference stays correct and can be read.

CardTextBinding.inflate passes the literal 2131558903 to ViewDataBinding.inflateInternal and then casts the result to CardTextBinding. The comment there already warns that the cast only holds if that layout really yields this binding. A bare integer gives no way to check that. If resource ids shift, it could point at a different layout and fail only at runtime with a ClassCastException. The same pattern appears in the other binding classes, such as CalendarBinding5, TabbedPagerBinding and PlaceholderBinding, so I'm fixing them together.

The fix is to import com.draledor.acuvue.consumer.R and use R.layout.vision_profile_survey_option_item. A named constant keeps in step with the generated R class and makes a missing layout a compile error. I'm choosing this over a lookup by name through Resources.getIdentifier, which would still fail only at runtime. I still need to confirm that each numeric id maps to the layout name I pick, since a wrong mapping would trip the cast. A test should inflate each binding and assert that it returns the expected type.